In the media actions tests, two tests both repeat the same four lines: open the preview on A, B and C, move to B, tap delete, and confirm the delete dialog. Any change to how deletion in the preview works then has to be made in both places, and they can drift apart. I'd like that shared setup written once, with each test keeping its own assertions.

Both previewDeletesTheItemOnScreenToTheBinRenamesAndShowsDetails and theBinRestoresAnItemToItsFolderAndPurgesOldOnes start the same way. They call preview(), set the ViewPager R.id.rec to item 1, perform a click on R.id.delete, and then use click() on ShadowDialog.getLatestDialog() with R.id.deleteButton. After that the two tests differ. The first one needs the activity again later, to check renaming and details. The second one waits for B.jpg to show up in Constants.RECYCLE_BIN_PATH and for B to be gone.

I'll pull that sequence into a private helper, deleteBInThePreview(), with a short doc comment saying what it does. It returns the DataPreviewActivity, so the first test can keep its activity variable and the second can simply ignore the return value. I considered moving it into a setup method, but not every test in the class deletes B, so a helper that each test calls is the better fit. The helper has to stay synchronous and must not include waitFor, because each test waits on a different condition: one waits for the details list to shrink to 2, the other waits for the binned file to exist. Keeping the wait outside the helper leaves each test's conditions untouched.

There's a similar small cleanup in GalleryTabsTest, where a pointless .map { it } gets dropped. Nothing the tests check changes, so the current assertions should still pass as they are.